The app's article detail, special-topic, video, Q&A, activity, subscriber, image, live and ranking pages are web pages. Their addresses, both for loading in the WebView and for share links, are built from the app's tag value. That value names the app rather than the place where these web templates are served, so the web page base cannot be changed without also changing the app's identity. Every one of these page and share URLs should use a dedicated template base address. The path, fragment routes and isShare flags should stay exactly as they are.

In this service, every branch that points the detail view at the hosted single-page app builds its URL as this.app.appTag followed by "/dist/index.html#/" and a route. The branches are: the "101" Q&A type when useRemoteData is set, the "102" type, the "specail" detail type, the fallback branch after content_template.html, the video detail type, and loadSpecialPage. The routes are qaDetail, newsDetail, specDetail and videoDetail. Each ends in "?isShare=false". Local templates such as qaPage.html, detailDisclose.html and content_template.html resolve against templateDir instead and are not involved.

The cause is that appTag serves two purposes. Its name says it tags the app, yet here it is the base of a web address. Probably it is also read elsewhere as an identifier. While one field holds both, changing where the templates are served means changing that identifier, and the reverse. I plan to read the base from app.templateUrl for these pages and leave appTag alone for whatever else uses it. templateUrl needs to exist and be filled on the app object, and I still need to check where that happens.

I considered pointing appTag at the template host and leaving callers alone. That keeps the overloaded meaning and could break code that treats appTag as a tag. I also considered building each URL from templateDir, but that is a local directory for the bundled templates and not the hosted base. A separate field is the smallest change that clears up the meaning. I am keeping the string concatenation exactly as it is. Only the base changes. The route names, the fileId/initialFileId/newsId fallbacks, linkId in specDetail, the "specail" spelling check and the isShare flags all stay as they are.

This has to be consistent across the app, not just in this file. NewsActivityDetailActivity loads activityVote and activityApply pages and builds share links from the same base. Its isAppPageUrl also compares incoming URLs against that base. If the loader moves to templateUrl but the check still uses appTag, the activity would stop recognising its own pages. So both move together. The check already returns false when the base is blank, and that keeps working with the new field. The same switch is needed for the share URLs in ImageViewActivity, LivingListItemDetailActivity, the two sunshine ranking activities, AnswerDetailActivity, the topic share and SubscriberDetailsActivity's xyDetail page. Comments that give example URLs should name the new base so they do not mislead. I will then search for any remaining appTag followed by "/dist/" and convert it as well.

Edge cases are few because only the prefix changes. If templateUrl is empty, every page URL becomes a relative "/dist/..." string and will not load. I need to confirm the field is set before any detail view is opened, including cold starts from a share link. In loadSpecialPage, when both initialFileId and newsId are 0, pageUrl is left untouched, same as before. Values already URL-encoded, such as xysInfo in the ranking share, are unaffected.

A test should pin the exact URL for each branch. For example, with a known templateUrl and fileId 42, the "102" branch should produce templateUrl + "/dist/index.html#/newsDetail/42?isShare=false". The video and special branches should fall back to initialFileId when fileId is blank. isAppPageUrl should accept a URL under templateUrl and reject one under a different base or one containing "..".